Each request through HttpRequestUtils.postDataRequest is tagged with a bare integer, such as 1 for the version check, 2 for login and 6 for send-code. Nothing names these numbers, so a reused or wrong tag is easy to miss. Tags should have readable names and one shared source of truth.

In SplashActivity the update check posts to ApiUrl.UPDATE_VERSION_URL with the literal 1 as its tag. The login, registration, forgot-password, hospital-list, auth, friend-accept and user-search screens do the same with 2, 3, 5, 6, 7, 11, 14, 27 and 37. Some tags are shared on purpose: send-code is 6 in both registration and password reset. So each number stands for an API, not a screen. I want one constants holder in the http package, next to ApiUrl, with a name for each API. Splitting the numbers across per-activity fields would hide the shared meaning and let values drift apart.

Each name must keep exactly the number it replaces, because callbacks probably compare against those values and some may still use literals. I still need to check every postDataRequest caller and every callback comparison. A test should pin each constant to its old value and show that no two APIs share a value unless they are meant to.